The accessors in SortPrefs have misleading names. The one that stores the filter's status selection, kept under the "filter-status" key, is called getCurrentSort/setCurrentSort, even though sort order has its own accessors. The one that stores the chosen category ids, kept under "filter-categories", is called getSourceNames/setSourceNames, even though it has nothing to do with manga sources. In the list and latest screens this reads as if sort, status, sources and categories were being mixed up. Rename both pairs so the names say what they hold. Stored values and filtering behaviour must not change.

SortPrefs holds the filter state for the list and latest screens. getCurrentSort reads the int under "filter-status", which defaults to 0. setCurrentSort writes it, and passing null resets it to 0. getSourceNames splits the comma-joined "filter-categories" string into a list, and setSourceNames joins a list back into it. The values are correct, but the names are wrong. The class comment already calls these "status, sort orders and the chosen category ids," and the callers pass the status value straight into setStatusFilter on MangaFilterFragment and the category list into setSelectedCategories.

The confusion is easy to see in MangaListFragment. It calls SortPrefs.getCurrentSort() right next to SortPrefs.getMangaSortBy(), as if there were two kinds of sort, and it feeds getSourceNames() into queryMangas in the same call that already takes a `source` object. Someone reading that would likely guess that "source names" narrows the query by source. It actually carries category ids.

I am renaming the pairs to getStatusFilter/setStatusFilter and getCategoryIds/setCategoryIds. The status names match the filter fragment's own setStatusFilter/getStatusFilter, so the data path reads the same at both ends. "CategoryIds" is more exact than "Categories" because the list holds ids. I am keeping the preference keys exactly as they are. Changing "filter-status" or "filter-categories" would silently drop the saved filters of existing users, and a rename has no reason to touch stored data. For the same reason I am not bothering with deprecated forwarding methods. The class is small and every caller is in the app itself, so a clean rename is simpler.

Every call site has to change together or the build breaks. In MangaListFragment that means opening the filter panel, applying it on close, the debug logging, and the three queryMangas calls. One of those calls deliberately passes null for categories so it gets every record, and it only needs the status rename. MangaLatestFragment uses only the status accessors. That includes its reset to null when the source changes, which still maps to 0 through the same null check. I also rename the setter's parameter to categoryIds so the body matches. I will search the project for any remaining callers of the old names, in case some other screen uses them.

Nothing should change at runtime, so a test should pin the storage contract rather than the names. Setting a status and reading it back returns the same value. Setting null gives 0. Setting a list of category ids gives back the same ids in the same order. Setting an empty list or null gives an empty list, not a list holding one empty string. It is also worth checking that a value written under the old key before the rename is still read correctly afterwards.